In the barcode and payment-mode screens, the boolean that holds the session's fingerprint-support flag has misleading names: "useCreateFlow" in one, "pointEnabled" in the other. Readers take them for something about a create flow or points. They should be named for what they hold so the payment-code branching reads correctly, with no change in behaviour.

In BarCodeActivity the field useCreateFlow is set from sessionData.isSupportFinger() in setup. Later it picks between deriving paymentCode from nextPaymentCode() and taking the next BarcodeToken from pendingQueue, keeping the intent's paymentCode. PaymentModeActivity does the same with pointEnabled, set from paymentInfo.isSupportFinger(). It chooses between requestPayment("") and showPaymentCodeSheet(). That name is especially confusing because point fields such as availablePoints and totalPointText sit right beside it. Neither name matches the flag it holds.

I'm renaming both to supportFinger, matching isSupportFinger(). The branch logic and assignments stay exactly as they are. I'm also updating the nearby comments to talk about fingerprint support instead of a "create flow". I'm doing it in both activities at once so the concept has one name. Both fields are public, so I still need to search the project for outside references to useCreateFlow or pointEnabled, such as tests or layouts. This is a pure rename, so existing tests should pass unchanged. Anything pinned down should still show that the true flag leads to the OTP-derived code and the false flag consumes the token or prompts for entry.